The swipe menu setup in MenuCreator calls SwipeMenuItem and SwipeMenu through single-letter methods such as b, g, e and a. Nobody can tell what these calls do without digging into the menu classes. The call and delete items should be configured through readable, self-describing method names, so the code can be maintained. The resulting menu must keep looking and behaving exactly as it does now.

Right now create() builds two SwipeMenuItem objects from SmsPopUpScreenActivity.context. The call item gets a grey ColorDrawable, an 80dp width via dp2px, and the call_new_youce icon. The delete item gets a red-orange ColorDrawable, the same width, and ic_delete. Each item is configured through b(), g() and e() and then passed to menu.a(). From the arguments, b probably sets the background, g the width, e the icon, and a adds the item. I plan to rename these to setBackground, setWidth, setIcon and addMenuItem rather than add comments beside the cryptic calls, because comments would not help any other caller.

The swipe menu classes have to expose those names, so SwipeMenuItem and SwipeMenu change with this. Any other call sites of the old letters probably need a look too. I must keep the order unchanged: call is added first and delete second. The comment says MenuItemClickListener treats index 0 as call and 1 as delete. A test should check that the menu holds exactly two items in that order, each with the expected width, icon and background.